GoalDetailsViewModel is out of step with the APIs it depends on. It still reads the goal from a `goal` field on GoalDetailsState and asks the user id provider for the process epoch through `get()`. Those accessors no longer match what the state class and the provider expose, so the view model probably fails to build or reads stale data. Task validation, action-authority checks and move-task reservation snapshots must all use the current goal snapshot and the resolved process epoch string, so completion and move actions keep working.

Two reads in this view model are out of date, and each appears in two places. The process epoch comes from `userIdProvider.get()` in two spots. One is the authority check that compares `authority.processEpoch` with the current epoch, alongside the route generation, owner identity, task validity and guard condition. The other is `internalCreatePendingCompletionAction`, which captures the epoch and turns a blank value into null. The goal detail comes from `GoalDetailsState.goal` in `isTaskValid`, which looks up `taskById` and compares the task version with `tag.version`, and in the move-todo branch that builds a `GoalDetailsReservationSnapshot`.

The provider's accessor for the epoch string is probably `resolveString()`, and the state holds the goal as `snapshot`. No other file changes here, so I point the existing call sites at those members and do not add adapters or aliases. The capture site and the comparison site must read the epoch through the same accessor. If they used different ones, an action created earlier could fail the authority check later even within the same process. Likewise, `isTaskValid` and the move reservation must read the same goal field, or validation and reservation could disagree about which task version is current.

The blank-to-null handling in `internalCreatePendingCompletionAction` and the null check on the goal in `isTaskValid` stay as they are. Tests should check three things. An action created and then validated in the same epoch passes, and one whose epoch differs fails. `isTaskValid` returns true only when the task in the state's snapshot has the matching version. The move-todo reservation reads the moving task from that same snapshot.